The application-state query that decides runtime-lib bundling, relative-path conversion, the registry option wording, the splash image types and which resource keys are read is called "started". That name misleads. What it actually tracks is whether the application runs embedded. Every caller, including the launcher builder, should ask about the embedded state by that name so the intent reads correctly.

In LauncherBuilder, the list of files to copy starts with the runtime library jar and i4jdel.exe from the resource folder. Both are added only when isIncludeRuntimeLibs() is set and MelmeDorApplication reports it is not "started". The same condition appears across the UI and property code. It decides whether paths are made project-relative, whether the relative-path note is shown, which image extensions are offered and whether only "melmedor."-prefixed bundle keys are used. Read literally, "started" suggests lifecycle, but every one of these branches depends on running embedded. So I switch to isEmbedded(), keep the negation, and change nothing in the logic.

The other callers and the comments that mention the started state need the same rename: LauncherPropertiesBuilder, the dialogs, the wizard pages, and ConfigPanel's static note. The method on MelmeDorApplication itself probably needs renaming or adding too, and any remaining callers still need a look. A test should pin down two things: runtime libs are copied only when isIncludeRuntimeLibs() is set and the application is not embedded, and getRequiredFiles() matches that.